Paying out a legacy entrust order into the customer's balance should happen only once. When an admin asks for a second payout of the same order, it should be refused with a message naming the order (order id followed by "此订单已转出!"), and the balance should stay as it is.

The M11 test currently runs one payout through `updateOldEntrustOrderPayOut`. It then checks that `payOutStatus` is "1", that the payout amount is 8000, that the open sum is 0 and that the balance is 8000. Nothing covers what happens if the same call runs again. I still need to check whether the service looks at `payOutStatus` before crediting. If it doesn't, a repeated admin click probably credits 8000 a second time. This fits the other money paths being hardened in the same pass: recharge results, withdraw failures and pay-again checks.

For an order that is already paid out, I want an explicit refusal, not a silent return like the one `saveAfterPay` uses for status "1". This is a direct admin action, so the admin should be told why nothing happened, and the message carries the order id. In the test I call the payout a second time on the paid order and assert the exact refusal text. Then I assert the balance is still 8000, which pins down that the refusal happens before any credit. I also update the test's doc comment to say "once".